In GCMIntentService, the bitmap passed to the notification builder as its large icon is held in a local named `icon_1`. That name says nothing about what the bitmap is for. I want it renamed to describe its role, so the notification-building code reads clearly, with no change in behavior.

Right now the code decodes a bitmap from the app's resources using the id from AppUtil.getAppIconId(context). It stores it in a local called icon_1 and hands it to the NotificationCompat.Builder through setLargeIcon. The name looks like a placeholder. A reader has to trace it down to setLargeIcon to learn what it is. Since the bitmap's only job is to be the large icon, largeIcon is the obvious name, and it matches the builder method it feeds.

This is only a rename, so the decoding, the small icon lookup via ZenriZaPwrdResourceUtil, setColor and the intent extras all stay as they are. The variable looks local to this method. I need to update the declaration and its one use in setLargeIcon, then check the rest of the method for any other reference to icon_1 so the build doesn't break. No new test is needed. An existing notification test, if there is one, should still pass unchanged.